Two parts of the app have no tests. The first is the live room menu's "free diamonds" entry. It shows an 18-hour box counting down and should open a countdown popup showing the same time. The second is the category picker on the anchors page. It should list categories such as Hot, Singing, Dancing and Talk. For a user who has not paid, picking a paid category should offer diamonds and leave the picker open, while picking a free category should close it. Without tests, regressions in either flow would go unnoticed. Separately, the channel list's class comment names the wrong event as the source of its countdown badge.

The live room's menu is a `RecyclerView` (`rc_channel_list`) fed by `ChannelAdapter`. Type-1 rows in that adapter carry a countdown badge. The class comment says the badge is driven by "Placeholder events", but the existing test setup drives time with `TickEvent`. That comment is misleading, so I'll change it to say the badge runs off the 1-second `TickEvent`. The view-type explanation in the same comment stays as it is.

For the box test, I open the live room, lay out the decor view, post one `TickEvent`, and idle the main looper so the badge has text. The reviewer's menu order is next, game, money, free diamonds, private, group, so the box sits at adapter position 3. I read its `badgeView` text and check it against an hours:minutes:seconds pattern with hours from 10 to 17 and minutes and seconds from 00 to 59. An exact value would be brittle because the clock moves. The range still proves the 18-hour box has started counting down. Then I click the row, take the `CountdownFragment` from the popup, and assert that its `tvSecond` shows the same string. That ties the menu badge and the popup to one source of time.

For the picker, I follow the existing group-rooms test and set `is_pay_user = 1`, which that test describes as "one who never paid". I open main on tab 2, click `maintab_room`, and wait until the page is `AnchorCategoryFragment2`. I drain any activities it started, then click `imgFilter` to get the `LiveCategoryFragment` popup. The list may fill asynchronously, so I re-lay-out the popup inside `waitFor` until "Talk" appears. After that I check that Hot, Singing and Dancing are listed too.

Clicking rows by adapter position would depend on ordering I don't want to pin. Instead I add a small helper that walks the visible children and returns the one whose `tv_name` matches, failing with a clear message otherwise. Clicking "Talk" should start `PopActivityGray` with type `RechargeDimond` and an args bundle whose `start_act_data_one` is "Pay to unlock", and the popup must not be finishing. Clicking "Singing" afterwards should finish the popup. That pins both branches: a paid pick keeps the picker open, and a free pick closes it.